In the payment-method screen, the grid selector and the popup background are each built from a bare literal 0 passed as a color. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with behavior left exactly as it is.

Right now PayWayActivity builds two ColorDrawables from the raw int 0. One is the selector for the pay-way GridView, so it shows no press highlight. The other is the PopupWindow background, which older Android versions need before outside touches will dismiss the popup. Both uses rely on 0 being ARGB for transparent. The comments next to them explain the intent, but the argument itself is a magic number. I'll swap both for Color.TRANSPARENT. It has the same value, so rendering and dismissal behave the same, and the code now says what it means.

I could have used a drawable resource or a shared helper instead. Neither is worth it for two one-line calls. There is no extra change; android.graphics.Color needs no new import in this file. No behavioral test applies. The things worth checking are that the grid still shows no highlight on press and that the popup still closes when tapped outside.